CertActivity, the screen where a staff member views and picks the certificates shown on their smart card, no longer builds against the current customer-service API and the recycler-view helpers. Loading certificates and saving the chosen ones on back press both refer to API methods and call forms that no longer exist. The screen needs to load certificates and save the selection as before, including the edit-mode checkbox toggling, so that the module compiles again.

Right now CertActivity sets up a BaseAdapter<Cert> through adapter.item with a bind lambda and a named onClick lambda, both with inferred parameters. It loads certificates with providePosterApi().getCertificates(). On back press in editable mode it calls providePosterApi().updateSmartCard(req = UpdateSmartCardReq(...)). The API surface has moved on. Fetching certificates is now probably listCertificates(). updateSmartCard is reached through CustomerServiceApi.OrderApi.updateSmartCard, which takes the api instance, a null, the request, 1 and another null. The sibling screens AudioIntroActivity and SmartCardFragment are to call it in that form as well, so I follow the same shape here to stay consistent. I don't want to invent a wrapper on the poster api. The item extension probably needs an explicit import, and its lambdas seem to need explicit types for inference to work. So I type them as data: Cert, _: Int and pass the click handler by position instead of by the onClick name. That still needs a look against the helper's signature to be sure the second lambda really is the click handler.

The behavior should stay the same. The checkbox shows only when editable. A click flips cb_cert, and its listener updates certs. On back press, certIds comes from certs. RESULT_OK is set only when the save succeeds. A test should check that in editable mode the saved request holds exactly the checked certIds. It should also check that a failed save leaves the result unset while the screen still closes.